Our hand-maintained binding classes, such as the explore category pager layout, each extend the data-binding ViewDataBinding directly. None of them uses observable local fields, yet every constructor still takes a local-field count and passes it on. We want these plain view-holder bindings to share one lighter base. They should be built from just the binding component and root view. That cuts noise and makes them easier to maintain.

At present ExplorePagerCategoryLayoutBinding extends ViewDataBinding and takes `_bindingComponent`, `_root` and `_localFieldCount`, followed by its views: ivBackground, layoutAppbar, tabs, toolbar, toolbarTitle, viewTransparent and viewpager. It forwards the first three arguments to super. The same pattern repeats in RecyclerLayoutBinding, ActivitySearchBinding, the subscription header and footer bindings, and the others. The local-field count only matters for observable variables, and these classes just hold view references. So I am moving them all onto a shared PlainViewDataBinding base whose constructor takes only the binding component and root. I'm doing them together rather than trimming one class, so that every binding has the same constructor shape.

The ViewDataBinding import goes away here because the class no longer names it directly. Whatever concrete subclasses or inflate helpers call these protected constructors probably still pass a local-field count, so those call sites need a look and must drop that argument. The view arguments keep their order. A build check should pin this down: every binding compiles, and inflating each layout still fills every @NonNull field.